When the clock text at its starting size exactly fills the height left after padding, the size fitter places the glyphs wrongly: the text is not aligned at the padding edge. The exact-fit case should give the same correct size and placement as any other fit.

The fitter first checks whether the text bounds at the start size fit within the height minus twice the padding (using <=), and records that size in fontButLessOrEqualHeight. The growing loop then uses a strict <. Its trailing values, fontButLessOrEqualHeight and oldBounds, lag one step behind so that they hold the last size that fit. When the start size fills the space exactly, the outer check passes but the loop never runs. oldBounds is then probably never set from the start bounds, and the offset is likely computed from stale bounds.

I could add a special case that copies the bounds before the loop. Making the loop condition <=, matching the outer check, is simpler: the loop always takes at least one step, and the trailing values naturally include the start size. Empty text still never grows, so it still runs until the 100000 guard throws, and the comment should say this. A test should fit "99:99" with a start size of half of 50 and padding 15, where the glyphs fill the 20 pixels exactly, and check that baseline plus bounds top plus offsetX equals 15.